Every Robolectric test class in the project repeats the same teardown that calls AppSingletons.reset on the application after each test. If a new test class forgets it, singleton state leaks between tests. The reset should happen automatically for every test class, so no class has to remember it.

Right now each test class, including ShadowGraphicsTest, runs under RobolectricTestRunner and declares its own @After method, dropAppSingletons, which calls AppSingletons.reset(RuntimeEnvironment.getApplication()). The line is identical across MapUtilityTest, DateTimeUtilityTest, MoonPhaseTest, FileOperationsTest, PositionTest, RiseSetTest, MainSettingsActivityTest, HelpActivityTest, ZoomControlTest, TimeChangeReceiverTest and others. It is pure boilerplate, and a missing copy would quietly let shared state carry from one test to the next. I could use a shared base class with the @After, but Kotlin tests can extend only one class, and the rule would still depend on each test choosing to inherit. A custom runner, AppTestRunner in com.garvatec.android, can do the reset in the runner's own per-test teardown. Then switching @RunWith is the only thing each class needs.

In this file I swap the runner and drop the @After plus its now-unused imports. RuntimeEnvironment stays imported if the class body still uses it. @GraphicsMode(NATIVE) must still apply under the new runner, which holds if AppTestRunner extends RobolectricTestRunner. That parent link, and the reset happening after every test, still need checking in the runner itself. A good test has one test set a singleton and another, in either order, see it fresh.